The integration tests for scheduling special cases and longest-path cases cast every result of ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject back to the entity type already named in the call: CalendarEO, ActivityEO, RelationshipEO, ProjectEO. The casts are noise. They repeat information the class argument already carries, and they hide type mismatches until runtime instead of catching them at compile time. I want the entity service calls to return the requested type directly, so these tests read cleanly and a wrong type fails the build. The setup and the scheduling assertions must behave exactly as they do now.

Today each setup step fills a template entity with ClientEntityService.setEoValues and passes it to ENTITY_SERVICE.createObject along with its class. The result is cast, for example to CalendarEO or ActivityEO, and assigned back to the same field so later references carry the stored primary key. After ProjectHelper.performSchedule runs, the activities A1000, A1010 and A1020 are re-read with ENTITY_SERVICE.findObject and cast to ActivityEO before AssertUtils.compare checks their fields. The class passed in and the cast always name the same type, so the cast adds no information.

The casts exist because the service methods hand back a general entity type that is not tied to the Class argument. So the real need is in the service's signatures, not in these tests. Those methods should be parameterised on the class argument so that passing ActivityEO.class yields an ActivityEO. I still need to look at the entity service interface and its implementations to confirm how createObject and findObject are declared, and make them generic if they are not already. Without that, dropping the casts will not compile.

I could have wrapped the calls in small typed helpers in the test base class, or kept the casts and left everything alone. Helpers would add indirection in dozens of generated-looking test files for no gain. Keeping the casts keeps the runtime-only failure mode. Making the service itself generic fixes every call site at once, and it lets the compiler check that the declared field type matches the class argument.

The edge cases are mostly about type inference. A field declared as CalendarEO assigned from createObject(CalendarEO.class, …) is fine. But if any caller passes a class that is neither the field's declared type nor a subtype of it, the call becomes a compile error. Before, it would have compiled and perhaps failed at runtime. That is the point, but I should expect a few such spots across the files and treat each as a real finding rather than paper over it. Callers that deliberately pass a subclass or use a raw Class value may need a look. For the relationship creation, RelationshipEO.class with m_Fit_RelationshipEO_59032 is the same straightforward case.

The same cleanup has to go through every test that uses these calls. The sibling cases I know of follow the identical pattern: SpecialCasesCase1Intg, LongestPathSuccessorCase10Intg, and LongestPathSuccessorCase12Intg, which also creates a ProjectEO. Others probably do too. In this file, the calendars, activities and relationship in setup lose their casts, and so do the three findObject re-reads after scheduling. The data, the comments about dates and durations, and the assertions stay as they are, because none of the values change.

For testing, the main check is that the project compiles without the casts. That confirms the service signatures now carry the type. The existing integration tests should then give the same results as before, since nothing about object creation, scheduling or the compared field values changes. That includes the negative float on A1000 and the finish set by A1020. If there are unit tests for the entity service, one worth pinning down is that findObject with a given class returns an instance of that class. A mismatch between the stored record and the requested class should still surface clearly rather than as a delayed ClassCastException.